The map zoom calculation in SmoothmovementUtil scales the metres-per-pixel span by a DeviceUtil helper named only i(). Nobody reading it can tell what that factor is. The call should say that it is the screen's pixels per centimetre, so the zoom logic is readable and easy to check.

Right now the zoom helper takes the camera's zoom and multiplies DeviceUtil.i() by mAMap.getScalePerPixel() into a value it calls oneCentimeter. It then halves or doubles that span, changing the zoom one step at a time, until twice the distance falls between span/2 and span. The comment even spells out the opaque name, so it tells the reader nothing about that factor. DeviceUtil now exposes pixelsPerCentimeter(), which returns xdpi divided by 2.54, so I point both the call and the comment at it. That matches what the variable name oneCentimeter already claims. The loop, the early 1.0f return and the arithmetic stay the same.

Other callers of i(), if any remain, probably need the same rename, and I still need to check. A test could pin down that, for a fixed xdpi and scale, zoom 15 with span 400 and target 300 still gives 15.5.